Several screens (the scanner, full-screen viewer, recovered files list and main screen) each carry their own copy of the native ad loading code. The copies have drifted: the main screen still loads a native ad for users who have purchased the app, while the others hide it. The scanner also has its own check for whether an extensionless file is a photo, separate from the one the deep scan uses, so the two can disagree. I want one consistent ad behaviour across these screens and one shared photo-detection rule, so fixes land in one place.

Right now `loadNativeAd` in `ScannerActivity` builds its own `AdLoader` against `MyApp.adUnitId4`. If `PurchaseHelper.isPurchased` is true it hides `binding.adView` and returns. Otherwise it sets a native-ad callback that destroys the ad when the activity is already `destroyed`, and adds an `AdListener` whose `onAdFailedToLoad` hides the view. `FullViewActivity` and `RecoveredActivity` carry the same block almost word for word. `AppMainActivity` has a variant that hides `nativeTemplate` on failure but never checks the purchase state. That gap is the real bug behind the duplication: paying users still get an ad request on the main screen.

I want to move the shared part into a static `loadTemplateAd` on the companion of `NativeAdManager`, marked `@JvmStatic` so the Java activities can call it directly. It takes the activity, the template view and a `NativeAd.OnNativeAdLoadedListener`. The helper owns three things: the purchase check, the ad unit, and hiding the template on failure. What to do with a loaded ad stays with each caller. Each screen handles that differently: the scanner checks its own `destroyed` flag, `FullViewActivity` checks `isDestroyed()`, and `RecoveredActivity` and `AppMainActivity` pass their existing listener objects. So a callback parameter fits better than forcing one lifecycle check on all of them. `RecoveredActivity` still hides its content binding before it calls the helper. Once that is done, the now-unused Google ad imports come out of each activity, and `AppMainActivity` keeps only the imports its interstitial code still needs.

The second duplication is `hasImageHeader` in the scanner. It rejects files under 100 bytes, reads 4 bytes, and accepts a JPEG or PNG signature. `Deepscan.MainActivity.isPhotoFile` does the same kind of content check. It also rejects files under 100 bytes and returns false on a read error, but it reads a 12-byte header, so it may recognise more than the scanner's copy; I still need to look at its full body. I will make it `public static` and call it from the scanner's type-0 branch. That branch only applies to files with an empty extension; files with a known photo extension still pass on length alone. Calling across packages into an activity is a little awkward. But a utility class would be a larger move, and a static method with no instance state is fine to share for now.

The edge cases are in the order of events. A purchased user must not trigger any load, and the template must be hidden, including on the main screen, which is a behaviour change there. An ad that arrives after the activity is gone must still be destroyed by the caller's callback. I also need to confirm `isPhotoFile` uses no instance fields before making it static.

Tests should cover the following. With a purchase, the template is hidden and no loader is built. With a load failure, the template becomes hidden. For the scanner filter: a 100-byte-or-larger extensionless JPEG or PNG passes, a file under 100 bytes fails, and an unreadable file fails, all matching the deep scan's answer.